The language model class used across the translator is named `LanguageItem2`. The name says nothing about what the class holds, and the "2" suffix hints at a duplicate that does not exist. Every fragment, view holder and activity that speaks text or shows a language name depends on this class, so the vague name makes that code harder to read and search. The class should get a clear, descriptive name throughout the app, with no change in behaviour.

In this fragment the class appears in three places besides the import, twice to read an entry of `TranslatorUtils.allLanguages`. The speak path casts the entry at `AppSettings.getSpinnerValueFileTranslate()` and hands it to `speakText`. The view setup casts the same entry to show its `name` in `languageText`. The signature of `speakText` takes the type, reads `speechSupported`, and routes text longer than 150 characters through `DocumentTextTask` and `CardHolder`. None of this logic needs to change. The only problem is the class name, which describes nothing. I'll call it `TranslationLanguage`, since each instance is one language the translator offers.

I'm doing a plain rename of the class, its constructor and every import, cast, field and parameter that uses it. I'm not adding an alias or subclass that keeps the old name alive, because that would leave two names for one concept. The fields stay the same: `name`, `speechSupported`, `abbr` and the others. That keeps every call site a one-token edit. Besides this fragment, the rename reaches `DictionaryFragment`, `TranslateFragment`, `SentenceViewHolder`, `SpeechViewHolder`, `PurchaseQueryRequest`, `MultiTaskHandler` and `PronounceActivity`. In `MultiTaskHandler` the cast has to resolve too, so its import probably needs a look. Casts from the raw `ArrayList` are only checked at runtime, so I'll grep for any leftover `LanguageItem2` before building. Behaviour stays the same, including out-of-range indexes that throw and get swallowed by the catch. A compile plus a check that the selected language name still shows and still speaks is enough to confirm it.